Several fragments name their Typeface variables after fonts they no longer load, such as tf_light, DINBold, lato and fonstam, even though every one actually holds a Raleway face. Rename them to match the font they load. This avoids misleading readers, with no visual change.

In the employee contact list fragment, the typeface built from "fonts/Raleway-Regular.ttf" is stored in tf_light. It is then applied to course_edittext, department_edittext and designation_editext. There is no light weight involved, so anyone editing the styling would assume the wrong weight. The same pattern shows up elsewhere: DINBold/DINRegular, lato/lato1, fonstam, Raleway_Medium and roboto_bold_font all hold Raleway SemiBold or Regular. These names probably survive from earlier font choices.

The fix is purely a rename, tf_light to tf_regular in this file, matching the sibling fragments I'm touching. I am not changing asset paths or which views get which face, so rendering stays identical. The main risk is a missed reference, which the compiler will flag because the old name won't resolve. Nothing behavioural needs a test. A build passing, plus a quick look that these screens look unchanged, is enough.